Logging in the ad and splash code goes through more than one helper in the `pribeTix.equalComHi.netutil.device` package. Some classes call `DeviceLogger`, others call `LogUtils`, even though all of them do the same thing. This makes the code harder to read and maintain, and it risks the helpers drifting apart. The video feed listener and its sibling classes should all log through one shared helper, with the same tags, messages and log levels they use now.

Right now `FeedVideoListener` logs six of its video callbacks through `DeviceLogger.info`. The callbacks are `onVideoLoaded`, `onVideoStart`, `onVideoPause`, `onVideoResume`, `onVideoCompleted` and `onVideoError`. The error callback adds `mmAdError.errorMessage` to the message. Other classes do the same job through `LogUtils`, for example the reward video load listener. That split is the problem: two names for one job in the same package. I'm settling on `LogUtil` as the single helper. The cleanest fix is to point every caller at it, not to keep wrappers or aliases around under the old names. This file only needs its import and each call site switched from `DeviceLogger.info` to `LogUtil.info`. Every argument stays the same, including the `StringDecoder.decode` tag and message calls.

The same swap applies across the other listeners and tasks. `TemplateAdListener`, `BannerLayoutRunnable`, `VibratePatternTask`, `StartComponentTask`, `ScheduleVibrateTask`, `compatibleConstantPro`, `LayoutRemoveListener` and `ForegroundLoadRunnable` all need it. Each call keeps its level, whether `info`, `error` or `debug`, so `LogUtil` must offer at least those three with matching signatures. I still need to check that it does, and to search the whole project for leftover `DeviceLogger` or `LogUtils` references before removing them. Behaviour does not change, so a compile across all modules is the main check. A small test could confirm that each of those six video callbacks still emits one info log without throwing.